The App class names its login and registration screens playerScreen and menuScreen, which say nothing about what they hold. It also keeps several aliases that all point to the same object. Code and tests that use these names are hard to read. The screens and shared state should have names that match what they are, and NetworkTest should keep checking the same sign-in and registration flows.

In App, playerScreen holds a LoginForm and menuScreen holds a RegisterForm. The constructor also makes contactList, navigation, contacts and data share one AppData, and makes current, statusBar and overlay all point to the same App. Callers mix these aliases freely. ProtocolHandler, for example, casts app.menuScreen to RegisterForm and calls App.statusBar.clear(). I am renaming the two fields to loginForm and registerForm and merging the aliases into data and current. One name per object is clearer than adding more aliases or comments. Any renamed field still referenced somewhere will break the compile, and that will show me the remaining callers.

Next I update the callers. That means ProtocolHandler, the two Show*ScreenAction classes and this test. In NetworkTest, signIn sets app.loginForm as the screen and casts it to LoginForm to pick menu entry 1. The registration test sets app.registerForm. After a successful first round it asserts the screen is loginForm with field 0 carrying "t3reg". After the failing second round it asserts the screen stays on registerForm. The test's behaviour stays the same; only the names it uses change.